The application class no longer offers the Kotlin-style `app` property that the file-opening helper relies on. Code that still reads it there no longer compiles. Every place in this helper that needs the application context has to use the accessor the application class now provides. Those places are building a FileProvider URI, launching WPS or another viewer, showing the "请下载安装WPS" toast, sending the user to a market or download page, and checking whether WPS is installed. The build must succeed again, and opening documents must behave exactly as before.

Today this helper reads `MyApp.app` everywhere it needs a context. On Android O and above it passes it to `FileProvider.getUriForFile` with the package name plus ".fileProvider". It also uses it to start the WPS activity or a generic viewer, to show the toast when WPS is missing, and to start the market or browser intent in `downloadWPS`. `isInstallWPS` passes it to `isInstall` as well. Nothing else in these paths depends on how the application object is reached.

The application class is probably being reshaped so that it exposes static getter methods instead of a Kotlin companion property. Other callers are already moving to `MyApp.getInstance()`, and the new Java helper calls `MyApp.getInstance()` too. From Kotlin, a static Java getter can't be read with property syntax on the class name, so `MyApp.app` stops resolving. That is the whole cause. The fix is mechanical: use `MyApp.getApp()` at each site. I keep the `getApp` name because it matches what this file used before, even though `getInstance()` may return the same object. Whether the two are interchangeable still needs a look in the application class. I don't want to reroute this file onto a different accessor as part of a compile fix.

I leave everything else untouched: the SDK check, the authority suffix, the WPS component names, the market URI and the fallback download URL. The authority here is spelled ".fileProvider", while the new helper and `PhotoUtil` use ".fileprovider". Whether each string matches the manifest still needs checking separately, because it doesn't affect this change. Since the getter is now a platform type from Kotlin's view, a null return before `onCreate` would surface at the call site rather than at a property read. These helpers run from UI actions after startup, so that should not happen in practice.

To check the change, the project should build cleanly. A test should cover three cases. A WPS-type document with WPS installed opens in WPS. The same document without WPS shows the toast and reaches the market or the browser page. A non-WPS file opens through the generic viewer with a content URI on O and above.